The mod namespace "one_more_wonder" is hard-coded as a string literal in the creative tab register and in many other places: item, block, menu, block entity and condition registers, resource locations, and network payload types. These copies must stay identical for ids to resolve under one mod. If someone edits one copy and misses another, it silently drifts. The namespace should come from a single authoritative source.

ModCreativeModeTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with a literal "one_more_wonder". Its own comment says the namespace must match ModItems and ModMenuTypes. Nothing enforces that, because each class carries its own copy of the string. The same literal appears in ModBlocks, ModBlockEntities, ModConditions, ClientItemProperties, SizeChangingItem and the network payload records. A rename, or a single typo, would split registrations across namespaces, and the compiler would not catch it.

I'll point every site at TalsaTec.MOD_ID, which needs an import in each file except SizeChangingItem. It is probably best to reuse the main mod class's constant rather than add a new constants holder, since that class is likely where the mod id is already declared. I still need to confirm it holds exactly "one_more_wonder", so existing ids, saved data and payload channels don't change. Several comments mention one_more_wonder by name, so they are worth a look as well. A test should check that a registered tab id's namespace equals TalsaTec.MOD_ID.